When a player runs /gotospawn again while an earlier request is still pending, they get "Canceled the last teleport request". The earlier request is not really cancelled, though. Its delayed timers still fire on their original schedule and act on the same shared flags, so the player can be teleported early, on the first request's timing. A repeated /gotospawn should truly replace the old one: only the newest request's 30-second wait should lead to a teleport.

Today GotospawnCommandExecutedProcedure only sends the cancel message when tppp is already set. Each call then schedules its own delayed runners. These check tphappening for the teleport, plus the stored position for the movement check. All of a player's requests share these flags, so a runner from the earlier call cannot tell that it has been replaced. It teleports at its own deadline. The same flaw exists in GotspawnCommandExecuted1Procedure, whose Tpparrive trick does not stop its own runners when a third call arrives. My fix is a per-player request counter, tprequest, kept in PlayerVariables. Each call captures the incremented value in a local, then stores and syncs it. Every runner first checks that tprequest still equals that value. I prefer this to clearing tphappening or juggling Tpparrive, because a flag can't tell one pending request from another, while a number can. It also handles any number of overlapping calls. The movement check, the teleport, and the cooldown runners all need the guard.

The test runs the procedure directly, with entity and world dependencies, on Bob. It ticks 300, then calls again. It asserts both messages appear and that Bob has not moved after 599 more ticks. It then asserts he lands on the spawn Alice set exactly one tick later. That pins the teleport to the second request's timer rather than the first's.